When the countdown finishes with the sound option enabled, it plays the device's default notification sound instead of an alarm beep. That sound depends on what the user has picked, may be silent or missing, and follows notification volume. The countdown should always give the same short alarm beep on the alarm stream. The vibrate-only default must stay quiet.

Today `alarm()` reads `COUNTDOWN_VIBRATE` (default true) and `COUNTDOWN_SOUND` (default false) from the "General" preferences. For sound, it asks `RingtoneManager` for the default `TYPE_NOTIFICATION` ringtone and plays it. Only when that lookup returns null does it fall back to a `ToneGenerator` beep on `STREAM_ALARM`. So the sound the user hears depends on their notification tone setting and the notification stream, not on the alarm. That is the wrong channel for a timer and hard to pin down in tests. I will drop the ringtone path and always start `TONE_PROP_BEEP2` for 1000 ms from a `ToneGenerator` on `STREAM_ALARM` at volume 100. With the ringtone gone, the `Ringtone` and `RingtoneManager` imports go too.

The `try` only guards the generator now, and its constructor can fail with a runtime exception when audio is unavailable. I will narrow the catch to `RuntimeException` and keep the `FaLog.warn` message. I also fold the vibrate branch into a single call to `vibrate(1000)` on the system `Vibrator`.

Tests should cover both cases. With the defaults, the countdown should vibrate and play no tones. With vibration off and sound on, it should not vibrate and should play a tone, which `ShadowToneGenerator` can record.